The TV row screen no longer builds. The shared Carousel component and the focus-key helper now take renamed parameters, but this screen still passes the old names. It needs to use the current names so the project compiles, with focus memory and carousel behaviour unchanged.

In TVIUiStateSuccessItemRowScreen, the carousel focus callback builds the last-focused key with getFocusKey(row = …, col = …). The Carousel call passes currentRowPosition, rowModifier and focusMapController. The shared components now use other names. Inside Carousel, the key is built with getFocusKey(sliderUuid, itemUuid). So the named arguments here no longer match and the file fails to compile. It is a rename only. The values stay the same: row uuid, focused item uuid, index, modifier and controller.

I switch to sliderUuid/itemUuid and to carouselIndex, modifier and controller. I keep named arguments instead of positional ones so a future reorder cannot silently swap values. The key matters most: this screen stores it and Carousel restores focus from it. Both sides must pass the carousel uuid first and the item uuid second, or focus restore misses. A test should focus an item, leave the row, and return, checking that focus comes back to that same item.